The delay before jumping to the welcome screen after a forced logout alert is written as a bare 2000 in several event handlers, including the add-card flow. Other UI timings elsewhere are magic numbers too. We want these delays to come from one shared definition, so the alert-to-redirect timing stays consistent across screens and can be tuned in a single place.

In the add-card event handler there are two places that call mUtils.logoutWork() or show an alert. They then post a Handler().postDelayed that calls mUtils.fireActivityIntent to open WelcomeActivity after a literal 2000 ms. The same literal shows up in the chat and magazine detail handlers. The search screen hardcodes its focus, keyboard and fade timings. Nothing ties these values together, so changing the alert display time means hunting down every copy. I'll use Constants.ALERTERTIME from com.velvovio.helperutils.Constants for both delays here and import that class. The comment that says "2000 ms" should then name the constant, so it doesn't go stale. ALERTERTIME probably needs to be a Long or Int that postDelayed accepts. Its value should probably stay 2000 so behaviour doesn't change, but I should check how it's declared.

I'm not adding a per-screen parameter or a helper that wraps the whole logout-and-redirect sequence. A shared constant is the smallest step that removes the duplication, and it leaves the existing flow untouched. The flags and the finish/animation arguments passed to fireActivityIntent don't change. A quick check should confirm that the redirect still happens after the same delay once the alert is shown.